The SDK's public surface exposes plumbing such as the HTTP client builder, which apps should never construct. I want these implementation classes hidden from consumers so only the intended API is visible. The refresh-token expiry check must keep working with the reshaped session and token types.

Right now `HttpClientBuilder` is a public class, although its `build(params)` is already internal. Consumers can still see the type and depend on it. I'll make the class `internal` to match `TokenRefreshServiceImpl`, which is being hidden the same way. Before that, I still need to check that nothing outside the module refers to the class, including the app code that uses the client.

In the request hook, `hasExpired` reads `session.getRefreshTokenState()?.isExpired()`. Expiry on the refresh-token state is becoming a property, so the call becomes `?.isExpired`. That matches how JWT expiry is moving to an extension on the decoded token. The `?: true` fallback has to stay: a missing refresh-token state still counts as expired. When the `CHECK_REFRESH_TOKEN_ATTRIBUTE` is set, that leads to `invalidateUserSession()`. A missing attribute still means no check.

Tests should cover four cases:
- With the attribute set and a null state, the session is invalidated.
- With the attribute set and an expired state, the session is invalidated.
- With the attribute set and a valid state, the session is left alone.
- Without the attribute, nothing is invalidated regardless of state.